In the MNSRobotPanel frame setup, the local GridBagConstraints used to lay out the right-hand panel has an unclear, garbled-looking name, pgntraints. It sits next to the layout it pairs with, pglayout, and reads like a typo. That makes the layout code harder to follow and maintain. The variable should have a clear, readable name that matches its role and its sibling, so the panel-building code is easier to read. Behaviour must not change.

The constructor builds its layout with a mainC GridBagConstraints for the frame and a separate pair, pglayout and pgntraints, for the nested panels. The second constraints object is declared, then reassigned to a fresh GridBagConstraints. Its fill and weights are set, with fill set to BOTH twice, which is redundant but harmless. It is passed to this.add together with the right panel when adding the control panel. Later it is reassigned again, just before the bottom panel is rebuilt. The name is unclear and does not match pglayout, so a reader has to work out what it is. Renaming it to pgConstraints pairs it with pglayout and says what it holds.

I am not redesigning the layout or removing the duplicate fill assignment. The goal is readability only, and every use should behave exactly as before. It is a method-local variable, so the rename stays inside this method. I need to change every occurrence: the declaration, both reassignments, the three field assignments plus the repeated fill, and the argument to this.add. Missing one would not compile, so the compiler catches any slip. No test needs to change. A quick check that the frame still lays out the control panel on the right confirms nothing moved.